The "Delete All" action in a form's records screen only removes the records on the page currently shown. Records on other pages stay behind, so users must page through and repeat the action, and the label misleads them. "Delete All" should remove every record of the form on every page, and the confirmation snackbar should report how many records were deleted.

Today the confirm button hides the dialog. It then builds a set of IDs from `getRecords()` in the current `RecordsUiState` and passes that set to `deleteRecords`. The UI state only holds the loaded page, so the deletion stops at the page boundary. Collecting IDs from every page in the UI would mean loading all pages first, which is wasteful. A single form-wide delete keyed by `viewModel.getProjectId()` is simpler. The repository's `deleteSubmissionsForForm` deletes the form's codes first and then its submissions, so no orphaned codes are left. I still need to check that the call path I use from the composable actually reaches that code cleanup.

I read `getTotalCount()` before launching anything, so the snackbar can report the number of deleted records rather than the page size. I show it with `RecordDeletedNotice` in a separate coroutine. Once the ID set is gone, the `LinkedHashSet` import is unused and can go. Selection mode and `selectedIds` still reset as before. A test should fill a form with records across more than one page, confirm Delete All, and then check that no submissions or codes remain for that form, that other forms are untouched, and that the notice shows the total count.